The booking calendar keeps showing its first month list even after the caller supplies a new one, because the selected month is remembered without depending on it. The pager's current page can then fall outside the new list. The date-comparison and range-selection helpers should also read consistently as calls on their receivers.

In this file, `findClosestSelectableCheckInBefore` and `findClosestSelectableCheckOutAfter` are already extensions on `List<BookingDayModel>`. Yet they call `isSameDayOrBeforeAs(it.date, …)` and `isSameDayOrAfterAs(it.date, …)` as two-argument free functions. I'm turning the comparison helpers into receiver-style calls, `it.date.isSameDayOrBeforeAs(CalendarHelper.fromLocalDate(date))`. That way the predicate reads like the surrounding list extensions, and `selectBookingDatesRange` becomes `models.selectBookingDatesRange(...)` to match. The helper definitions probably need to become extensions on the type `it.date` has, and any other call sites need checking. The argument order stays the same: the day is the receiver and the target date is the argument. The `MIDDLE` exclusion and the sorted-order assumptions behind `lastOrNull` and `firstOrNull` stay as they are.

In the composable, `remember` has no key, so `selectedMonth` keeps the first `months` list. I'm keying it on `months` and clamping `pagerState.currentPage` with `coerceIn(0, months.lastIndex)`, so a shorter list can't index out of range. An empty list would still fail there, which is worth checking. Tests should confirm that both lookups return the same dates as before, including on same-day boundaries, and that replacing `months` with a shorter list updates the selected month without crashing.